The generated view-lookup helpers for the stock detail title layout (getBackImg, getSecondText, getServerText) and their counterparts in related helper classes take their view ids from AppResources.IdRes, while the other lookup helpers use the app's R class. Ids from two sources make it hard to be sure a lookup targets the same view the layout actually declares. I want every one of these helpers to resolve its view by the R id of the same name. Return types, overloads and calling behaviour for activities, fragments and finders should not change.

Right now each getter in StockDetileTitleLayoutKt has three overloads: one on a ViewFinder, one on an Activity and one on a Fragment. The Activity and Fragment versions run Intrinsics.checkNotNullParameter, cast the receiver to ViewFinder, and call findCachedView with the receiver passed twice, an id from AppResources.IdRes, and the expected view class. The id is the only thing that differs from the helpers that already use R. The other helper classes follow the same pattern: ConceptAddViewsKt uses findView, MeetingViewsKt uses the static ViewFinder.findView on a View, and ListStockViews uses findViewByIdCached on ViewFinder2.

The problem is the mix of id sources. A comment in ConceptAddViewsKt notes that these ids come from AppResources.IdRes and not from the R class the other helpers use. If AppResources.IdRes does not line up exactly with the ids the layouts are inflated with, a lookup could probably return null or the wrong view. Even if the values match today, two tables are one more thing that can drift. Using R.id everywhere makes the id the layout declares the same one the helper queries.

I am changing only the id argument and nothing else. The doc comments ask that overloads keep the same id and view type, and that a null finder still fails with a NullPointerException on the call. So the casts, the null checks, the lookup method and the view class all stay as they are. I also prefer not to add a shared helper or a new id table. That would change the shape of many small generated-style functions for no real gain, and R is already the convention. Because this touches several helper classes, I need to confirm that every name used exists as an R.id field, including backImg, secondText, serverText, addLinear, the industry, region and time views, plm_recv_content and mi_content. I also need to confirm that R resolves to the app's own R class in each file. The ConceptAddViewsKt comment about AppResources.IdRes becomes misleading afterwards and needs rewording. The helper files not listed here also need a check for the same pattern.

A test should check that each getter, in all three overloads, asks its finder for exactly R.id of the matching name with the expected class, and returns what the finder returns. The Activity and Fragment overloads should still reject a null receiver through checkNotNullParameter. A receiver that does not implement the finder interface should still fail on the cast, so the id change has no effect on those paths.